The IGUser model keeps the user's follower count and unfollower count in fields and accessors named pendingLikes and likesReceived. ProfileFragment has to carry a comment explaining that "followed_by" is stored through setPendingLikes, and the profile screen reads "likes" getters to show the followers and unfollowers figures. The model should describe what it actually holds, so callers read and write follower data under names that say so and nobody confuses it with like counts.

Today IGUser has two int fields, pendingLikes and likesReceived. Both start at 0 in the main constructor, both are read from the Parcel after the long array of likesCount and mediaCount, and both are written back in the same order in writeToParcel. ProfileFragment stores the "followed_by" count through setPendingLikes and shows getPendingLikes under the followers label and getLikesReceived under the unfollowers label. The fields' meaning has drifted from their names. I plan to rename the fields and accessors to followers and unfollowers. The comment in ProfileFragment then becomes unnecessary.

This is a pure rename. The Parcel order and types stay as they are: an int for followers, then an int for unfollowers, right after the long array. Parcel data therefore round-trips exactly as before. There is still no setter for the second field, and I am not adding one here. The callers that must change are ProfileFragment's display strings, its JSON handling, and ParcelTest. ParcelTest should keep pinning that a value set via setFollowers, 150, survives a write and a read alongside media count and likes count. fromCursor and any database columns still need a look, in case they refer to the old names. Other call sites of getPendingLikes or getLikesReceived across the project probably exist and need checking as well, since the compiler will flag them.